The start screen loads its ad banner image through an unclear helper chain, c.a.a.c_2.a(...).a(url).a(view). Nobody can tell what it does, and it makes the code hard to maintain. The banner should load the configured ad image URL into the image view through the project's normal image-loading library. What the user sees should stay the same.

In SS_Start_Activity, when the network is available and the first ad config has allCheckAd set, the code takes the imageUrl from Saax_SplashScreen.adConfigs.get(0). It runs it through c.a.a.c_2.a(context).a(url).a(nativeAdImage). The call shape is a context, then a source, then a target, which matches Picasso's with/load/into. So the cleanest fix is to call Picasso directly with the activity as context and keep the same URL and the same target view. I keep the surrounding try block and the click listener on nativeAdImage unchanged. That way any failure still falls into the existing catch.

Picasso has to be a declared dependency, and the import has to be added. The c.a.a package probably has other callers that still need a look before it can be removed. I need to confirm the Picasso version still exposes with(). Newer releases replace it with get(). A quick check should show the configured image still appears in nativeAdImage and that tapping it still works. A null or empty imageUrl is a case to keep in mind, because load() with an empty string throws, and that still lands in the existing catch.